Several names in the main activity and its helpers are misleading, which makes the code hard to follow. The field that holds the display cutout's safe insets is named as if it were an animation listener. The permission launcher is named for USB even though it requests runtime permissions in general. The view model's live data for the camera's audio stream connection has a vague "state" name. The UI-thread task class has a meaningless numbered name. Each of these should carry a name that says what it holds or does, so that readers and tests can rely on it.

In AbsMainActivity, `videoControlsAnimListener` is an `Insets?`. WindowInsetsApplier fills it with the cutout's safe insets on API 28 and later, and leaves it null when no such insets are reported. `showControls` reads it when the action bar hides and passes it to `ViewInsetsUtil.applyInsets` for the video controls. So the name describes the wrong thing, and I am renaming it `cutoutInsets`. The launcher built with `RequestMultiplePermissions` becomes `permissionLauncher`. `MainActivityTask2` becomes `AbsMainActivityTask`, because it takes an AbsMainActivity and `onShowAdFailed` posts it with `runOnUiThread`. Its `activity0`/`kind1` fields, and the same fields in ActivityStateCallback, lose their numeric suffixes. That lets `run` and `invoke` read the fields directly instead of copying them into locals first.

On the view model, `stateData` is only ever posted a `UvcStream` from CameraSession when the controller is an audio stream. The tests wait on it to know the camera's sound is streaming. So `audioConnectionData` is the honest name, and the observer in AbsMainActivity (kind 2) has to follow it.

This is a rename only, so there should be no change in behaviour. The field stays `@JvmField`, so the Java inset applier can assign it directly; it must be updated to the new name. I also need to update every other Java and Kotlin reference:
- CameraSession, which posts to `audioConnectionData`;
- RecordTest and H264Test, which wait until `audioConnectionData` is non-null before clicking record;
- any caller of the permission launcher, which I still need to find across the project.

Nearby cleanups fit alongside: `Build.VERSION_CODES.P` instead of the literal 28, and the string resource name in place of the raw id. The existing recording tests, run against the new names, are what will pin this down.